The countdown, play-time and snooze-time wheel pickers set their text colour with a raw hex literal (0xFFFFFFFF). This is hard to read and easy to mistype. The colour should be stated in a self-describing way, with the wheels still showing white text exactly as they do now.

In FinalCountdownSetTime, the ArrayWheelAdapter backing the wheelMins wheel gets its text colour from the literal 0xFFFFFFFF. The same literal appears for the minute and second NumericWheelAdapters in AlarmPlayTime and AlarmSnoozeTime. The literal is opaque white in ARGB, but a reader has to decode it, and one wrong digit would silently change the alpha or a channel. Android already provides Color.WHITE with that exact value. Switching to it needs only an import of android.graphics.Color in each activity, and nothing changes at runtime.

I could define a shared app constant or a colour resource instead. The resource would mean resolving it through the Context, and neither option adds anything for plain white, so the platform constant is the lighter choice. All three activities need the same edit so they stay consistent. This is purely a readability change. The only thing worth checking is that each wheel still renders white text; no new test logic is warranted.